Device downloads have three problems. When there is no play token and the server returns stream info for the device, nothing further happens: the download never starts and the listener never hears about it. When the decryption key cannot be computed, the download also stops silently. And when device password verification fails, the failure is reported as index 0 instead of the download that failed. Callers need every download to reach the listener, under its own index.

In the branch where `device.streamInfo != null`, the block is empty. The device and its stream info are fetched, and then control falls out with no stream set up and no callback. The fix is to call `initStreamInfo()` there, so this path continues the same way the other stream-info paths probably do.

The test I want is a by-file device download with play token `""` and server-provided stream info. It should pin three things: the listener receives "1:4/0" followed by "1:5/0", exactly one `getRtspUrl` request goes out, and that request carries `requestType` `playbackByRecordId` with the local record's id. That proves the stream server is asked for that specific file. I still need to check what `initStreamInfo` sends, so the test fails if it goes out without the record id.

There are two `computeSecretKey` failure branches, one in the by-time flow and one in the by-file flow. Each logs and returns. It skips `destroyEncrypter()`, which the success path does call, and it never tells the listener. I'll destroy the encrypter in both failure branches and report `onDownloadState(index, mErrorCode, 99, filepath)`, reusing the type 99 already used for DV1042 so callers see one terminal error convention.

In the password-verification handler, "0" re-queues the download and DV1042 is already reported with `index`. Every other result passes a hard-coded 0 as the index. I'll pass `index` there and update the comment, which currently documents the 0.